The search screen misbehaves whenever something goes wrong. If the search config request fails, the screen stays blank: no categories, and a deep-link search is never restored. A failed product search shows nothing at all, not even the "no results" state. A failed load of more results leaves the screen thinking it is still loading, so paging stops for good. Revisiting the screen stacks duplicate category fragments. The broadcast receiver outlives the view, and a missing price-display config can crash the product list. The screen should degrade gracefully and stay usable after failures.

Right now `loadSearchConfig` has an empty `onError`. The success path either fills `searchEditText` with `pendingSearchKey` for a deep link or calls `loadCategoryFragment("")`, so on error neither happens and the user sees an empty screen. I'll have `onError` follow the same branch: if `isDeeplink` is set and `pendingSearchKey` is not empty, set the text, otherwise load categories. That makes failure behave like a config that carries default settings, and it keeps deep links working. The Javadoc currently says errors are ignored, so it needs rewording.

The two search call sites also have empty `onError` handlers. I'll build the same extras object that represents the "no results" status, with `R.string.keywords` set to `keywords` and `R.string.status` set to "no_api_call", and pass it to `showNoResults`. Both handlers are wrapped in try/catch, because `JSONObject.put` throws a checked exception and `getString` can fail if the fragment is detached. Reusing `showNoResults` is better than inventing a separate error view. It still needs a look whether "no_api_call" is the status that existing analytics or rendering expects, but it probably fits an empty outcome.

For paging, the `onTaskFailed` callback at the bottom of the file is empty, while the flags `productsLoading` and `loadingMore` probably gate further requests. I'll reset both to false on failure so that scrolling can trigger a retry.

`loadCategoryFragment` uses `transaction.add` into `R.id.load_category_fragment` in all three branches. Each call stacks another fragment into the container, so calling it again, for example from the new error path after an earlier success, would overlay duplicates. Switching all three branches to `replace` makes the call idempotent. There is also no visible unregister for `initUpdateReceiver`. I'll unregister it in a new `onDestroyView` through `LocalBroadcastManager`, so it doesn't fire into a dead view. It's worth checking where it is registered, because if registration happens outside `onCreateView`, unregistering in `onDestroyView` could leave it off after a back-stack return.

Two adapter fixes come along. First, `isLastItem` treats position 0 as the footer when no products are loaded, but the footer sits at `products.size() + spanOffset`. With a non-zero offset in the empty case the footer is therefore at `spanOffset`, and comparing against `spanOffset` keeps the two consistent. Its comment should say that position `spanOffset` is the footer, which is 0 in the grid. Second, the discount rendering calls `AppConfig.priceDisplayConfig.percentageConfigJsonObject.getBoolean("show")`, which throws if either object is null or the key is missing. I'll null-check both and use `optBoolean("show", showPercentage)` so the current default survives.

Tests should cover several cases. A failing config call should show categories, or the pending deep-link keyword when `isDeeplink` is set. A failing search should lead to `showNoResults` with status "no_api_call". A failed paging call should allow another page request. Calling `loadCategoryFragment` twice should leave one fragment in the container. `isLastItem(spanOffset)` should be true on an empty list with a non-zero offset. A discounted product should render without a crash when `priceDisplayConfig` is null.